In LabelRow's composable body, the row layout is set up with opaque helper calls like cgf.a(cdo.a, eeq.m, …) and the composite key is hashed through a wrapper. Readers can't tell what arrangement or alignment the row uses. The setup should use the standard Compose names so the layout intent is obvious and matches the other composables being cleaned up.

Today LabelRow builds its MeasurePolicy with cgf.a(cdo.a, eeq.m, composer, 0) and derives n3 from ComposeUtils.hashKey(dvc.l(composer)). The other composables in this cleanup show which names these map to. There, cgf.a becomes RowKt.rowMeasurePolicy, cdo.c becomes Arrangement.INSTANCE.getTop(), eeq.j becomes Alignment.Companion.getStart(), and eeq.m becomes Alignment.Companion.getTop(). In the same rewrite, cgf.a(cdo.g(8.0F), eeq.m, …) keeps cdo.g and just renames eeq.m to getTop(). That leaves cdo.a as the row's horizontal arrangement, which I read as Arrangement.INSTANCE.getStart(). I'm inferring that from the pattern, so I'll double-check it resolves to the same object. The key hash becomes Long.hashCode on the value dvc.l returns, which is how the sibling files do it.

I'll add imports for RowKt, Arrangement and Alignment, and leave the flags argument of 0 alone. I won't touch the surrounding node calls, the dvc.u modifier materialization or the eth setters. To test it, the composed row should lay out and recompose exactly as before, with the same child placement and stable group keys.